The gesture-auth callbacks and listeners take parameters with meaningless names like `s`, `s1` and `showgestureresultactivity`. That makes it hard to tell which error argument reaches the UI. Rename them to say what they carry, with no change in behaviour, so the handler message flow is easy to follow.

ShowGestureResultCallback keeps a reference to its ShowGestureResultActivity. On success it sends empty message 1 to the activity's handler. On error it obtains message 2 with the second error string as obj. The parameters are named `baseresponse`, `s`, `s1` and `showgestureresultactivity`, so a reader can't see that `s1` is the user-facing text and not the code. I'll rename them to `activity`, `response`, `message` and `code`, and assign through `this.activity` so the constructor parameter doesn't shadow the field silently. The message numbers and the choice of the second argument stay exactly as they are.

ShowGestureResultClickListener gets the same constructor rename. SetUpGestureActivity's update request now builds an UpdateGestureCallback, which follows the same naming and posts 3 with the gesture list or 4 with the error message. Probably no test is needed beyond confirming that message 2 still carries the second onError argument.